The Robolectric tests keep casting values that already have the right type, such as wrapper getObject() results and the views returned by host.find. They also carry unused imports. All of this raises compiler and IDE warnings and clutters the tests. I want those casts and imports gone so the suite compiles cleanly and reads plainly, with no change in behaviour.

In PosterTest, the preview check casts main.mostCurrent._ivpreview.getObject() to android.widget.ImageView before calling getDrawable(). The poster helper casts the BitmapWrapper's getObject() to Bitmap. Both casts are probably redundant, because the wrappers look like they return their typed object from getObject(). The matching calls in the other tests lean on the same thing: the button wrapper's getObject() goes straight to tap, AddView and MeasureMultilineTextHeight. So I can drop both casts here. The cast of got[0] to CanvasWrapper.BitmapWrapper stays, because got is probably an untyped array.

The same cleanup runs through the other test files. CircleButtonTest, AppHost, VideoTest and MarkerTest lose their View, TextView and find() casts. The imports that fall out of use go too: TextView, ShadowLooper, View, assertFalse and bitmapfunctions. No assertion changes, so the existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the proof.